The callbacks on the appointment list's action listener have misleading names. The one that opens all feedback is called an "appoint click", and the one that asks to delete an appointment is called a "feedback click". Both screens that use the list read backwards. Rename them so each name says what the action does.

Today `OnAppointActionListener` declares `onAppointClick` and `onFeedbackClick`. In the adapter, the view held in `feedbackDeleteView` (R.id.jb) calls `onAppointClick`. That view is only visible when `getFeedBackCount() > 1`, and both implementers open `AllInformationActivity` from it, so it really means "see all feedback". The view held in `detailButton` (R.id.by) goes through `onDetailClick` to `onFeedbackClick`, and both the fragment and `AppointListActivity` handle that by showing a "删除约定" confirm dialog. So the names are swapped or simply wrong at every level. The cause is naming only; behaviour is correct.

I'll rename the interface methods to `onAllFeedbackClick` and `onDeleteClick`, and rename the adapter's local views and private helper to match. Only the Java names change. The R ids stay the same, and the click wiring stays the same. The interface changes, so every implementer has to be updated at the same time or it won't compile. I know of this fragment and `AppointListActivity`, but other implementers still need a check. A test should confirm that tapping R.id.by still triggers the delete confirmation and that R.id.jb still opens the all-information screen.